On the dispatch stop screen, retiming a stop probably changes times the user never touched. If only the arrival time is picked in the timing dialog, the departure is not kept as it was, and likewise the other way round. Separately, after stops are reordered, deleting a stop can take a different stop's marker off the map, leaving the map out of step with the list. Retiming should change only the times actually picked in the dialog. Deleting a stop, even after a reorder, should remove that stop's own marker and leave every other stop's marker in place.

The timing dialog opened from a stop row's btn_edt_time offers arrival and departure. When OK is pressed, the handler probably writes both STOP_START_TIME and STOP_END_TIME from the dialog's state, so a time the user never picked is replaced by whatever default the dialog holds rather than the stop's stored value. I want the save to track which of the two times was picked during this dialog session and, for the other one, to write back the stop's existing value. That is better than pre-filling the dialog with the stored times and always saving both. A pre-fill can still drift when the stored value gets rounded or converted through the picker. Tracking what was picked states the intent directly.

The marker bug looks like a bookkeeping problem. Markers are probably kept in a list indexed by the stop's position when the map was built. The reorder flow (btn_reorder, drag, btn_done) changes the adapter order, but the marker list is probably never reordered to match. A later delete at list position 1 then removes whichever marker sat at index 1 originally. I can either reorder the marker list whenever the stops are reordered, or key markers by stop identity, such as the dispatch stop id. Keying by identity is sturdier: it does not depend on every path that reorders the list remembering to fix up the markers. Once the delete has gone through, the map should show exactly the markers of the remaining stops.

Edge cases. The btn_edt_time button opens a dialog and also seems to open the arrival picker automatically. Cancelling that picker must not count as picking the arrival. A stop whose end time is a fixed value that is not today must keep that exact value. That holds for Elm Street 5, whose end is 1704106800. Dragging a stop so it becomes the one deleted is the case that exposes the stale index.

The test should cover all of this in one flow. Add a second stop at 10 to 11. Set only the arrival of Elm Street 5 to 16, and assert its end stays 1704106800. Set only the departure of 400 Harbor Road to 17, after cancelling the auto-opened picker, and assert its start stays at 10. Then drag 400 Harbor Road above Elm Street 5 and delete it. Check that the confirmation names "Stop: 400 Harbor Road, Portland, CA, US", and that the remaining markers are exactly 39.799,-89.644, 39.81,-89.65 and 39.82,-89.66.